In SceneExplainDialog, the WebView setup checks API levels against bare numbers (21 and 19), while the check just above uses a named version code. The raw numbers are harder to read and to grep. The checks should use the named constants so the intent is clear, with no change in behavior.

The WebView setup in SceneExplainDialog has three version gates. The first, around setMediaPlaybackRequiresUserGesture, already uses Build.VERSION_CODES.JELLY_BEAN_MR1. The next two compare SDK_INT to the literals 21 and 19. One allows mixed content through mixedContentMode. The other turns on setWebContentsDebuggingEnabled for debuggable builds. Nothing is broken. The mixed style just makes the reader remember what 21 and 19 mean, and lint usually flags the literals.

I'll swap 21 for LOLLIPOP and 19 for KITKAT. Those constants are exactly 21 and 19, so the >= comparisons and the FLAG_DEBUGGABLE condition behave the same. I'm keeping the existing Chinese comment, since it still describes the 5.0+ branch correctly. Nothing else in this file has to change. A behavior test adds little here. At most, a check that mixed content is allowed on 21+ and debugging is enabled only for debuggable builds on 19+ would confirm that nothing moved.